In the sweet circle feed, muting an author breaks when the list contains a post I just published. After publishing, the new post comes back with only its dynamic id and no author uid. If I then open another author's item options and confirm the mute, the feed fails instead of updating. Muting should remove every post by the muted author and keep everything else, including my own fresh post that has no author attached yet. This matters because posting and then muting someone is a normal sequence, and it should not break the screen.

When a mute is confirmed, `SweetCircleAdapter` walks its `items`. For each `SweetCircleDynamic` it calls `dynamic.getUid().equals(uid)`, then removes the matching row and notifies the removal and range change. The dynamic that comes back from the publish screen as the `new_dynamic` extra can carry just a dynamic id. Its `getUid()` is null, so the comparison throws a NullPointerException as soon as the loop reaches it. The muted author's uid is probably always present, because it comes from a row that was rendered with an author.

The smallest fix is to swap the receiver to `uid.equals(dynamic.getUid())`. A post with no uid cannot belong to the muted author, so it simply doesn't match and stays in the list. I could also fill in the current user's uid when the publish result arrives. That may still be worth a look, but it would only cover this one source of incomplete items. Making the comparison itself tolerate null covers any item that arrives without an author. If the muted uid could ever be null, this would move the failure rather than remove it, so that assumption is worth checking.

The test in `CircleJobsTest` needs to reproduce the real sequence. It opens `SweetCircleActivity` and waits for three rows. It goes through the public button and the share-dynamic dialog, then feeds back a result whose `SweetCircleDynamic` has only `setDynamic_id("d9")`. After that, row 2 should show "阿杰". The test then opens that row's options, picks the mute entry and confirms. It must pin down three things: the count goes back to three, so exactly one post was removed; row 0, which is probably the new post, still binds; and "阿杰" no longer appears anywhere in the list.